Tidy up CouponListViewModel by removing single-use temporary variables that add noise without adding meaning. The coupon item construction, the coupon request call and the header posting each go through a throwaway local. Inline these so the code reads more directly, with no change in behaviour: the same requests, the same LiveData values and the same coupon items as today.

Right now `makeCouponData` stores `makeLimitData(it)` in `limitResult` just to pass it as the last argument to `CouponData.CouponDataItem`. `doFlowLoadCouponList` keeps `networkManager.api.getMyCoupon(it)` in `call` only to call `request` on it. The success callback builds a `CouponDataHeader` into `headerData` and then wraps the post in a `let` on a value that is never null, which looks like a null check that isn't there. Each local is used once and right away, so inlining them changes nothing. Argument evaluation order shifts slightly: `makeLimitData` now runs after `makeDiscountString` instead of before it, and still after `date` is computed. The request is still made only inside `contextProvider.token?.let`. The header is still posted with the same `count` and `empty`.

I'm leaving the rest alone on purpose, including the redundant `if (count == 0 && !isEmpty) true else false` and the comments about token handling. Changing those would go beyond a pure inline cleanup and is better reviewed on its own. No new tests are really needed. Any existing test of header posting, of the coupon items' limit data, or of the user's coupon count updating after a successful load should pass unchanged, and that is what confirms behaviour holds.